The full-screen news picture viewer crashes in some cases. It can crash when it opens without image tags, or when the user saves an image while the URL list is missing or the current position is past its end. It also drops the system's own saved state on rotation or process kill. The viewer should survive these cases quietly instead of crashing.

Today `onSaveInstanceState` only writes `STATE_POSITION` and never calls the superclass. The activity framework therefore loses the state it saves for views and fragments, and on some platform versions this is probably reported as an error. The caption logic calls `imgTags.size()` directly, so a null `imgTags` (probably when the launcher passes no tags) throws at once. `saveImage` indexes `urls[curPos]` to build the MD5 file name without checking that `urls` exists or that `curPos` lies inside it.

I'll call `super.onSaveInstanceState(outState)` first and keep the position write after it. In the caption condition I'll put a null check ahead of the existing size and description tests. That way the caption is just skipped, and the pager position logic stays as it is. In `saveImage` I'll return early when `urls` is null or `curPos >= urls.length`, before any file lookup. A silent return fits a save button better than a toast, though a message could be added later. Tests should open the viewer with null tags, save with null or short URLs, and restore after rotation.